In the store output-value list, rows sometimes show another day's data after scrolling. A row with no achievement keeps an old "业绩：" figure, and a row with no child data shows an old child list. Each row should show only its own data.

StoreOutputValueAdapter is a RecyclerView adapter, so view holders are reused. In the bind method, viewHolder.num is set only when list.get(position).achievement is non-null. The child list gets a new StoreOutputValueChildAdapter only in the branch where that item has child data. Neither branch has an else. When a recycled holder lands on an item with no achievement or no children, the text or adapter from the earlier item stays. That is why stale values appear.

The fix is to reset each view in the missing case: clear num to an empty string and set listview's adapter to null. I prefer explicit else branches to resetting everything at the top of the bind, because the branches already exist and the change stays local. The toggle reads the child list's visibility, so open or closed state lives in the view and probably also carries over on reuse. I leave that alone here. A test should bind an item with data and then one without to the same holder, and check that num is empty and the adapter is null.